RadialBurstSpell no longer fits the rest of the spell-card code. It still takes the old host type in its constructor and builds its rings from the old ring-shot class, while the neighbouring spells have moved to the game screen and the ring effect in the effects package. The stage's pool also sets a spell up on each reuse through a call under a different name than the spell's own start-up, so this spell cannot be reused from the pool. It should build against the current types and start up correctly each time the pool hands it out, just as its sibling spells do.

Today RadialBurstSpell is built with a GameHost and a GameStage. Its pattern creates two parameter sets of type RingShot.Options, one at size 15 and one at size 10, both tinted with the spell's glow colour. In its firing task it asks game.ringFactory for a spawner and stores the spawned ring as a RingShot. The sibling spells, SpreadShotSpell and AimedFanSpell, are moving to GameScreen, SpreadShotSpell also to RingEffect from the effects package, and the BossStage helpers are moving in the same direction. The factory this spell calls probably hands out RingEffect now, so the old names will no longer line up and the class has to follow.

The rename is mechanical. GameHost becomes GameScreen in the import and the constructor, and RingShot becomes RingEffect for both Options instances and for the spawned ring. The fields I set stay the same: size, tint, lifetime, count and angle. The code still calls fire with the same arguments. I still need to confirm that RingEffect.Options has all of those fields and that the spawn call returns RingEffect. If either check fails, this class will not compile, and that is how I would find out.

The second need is reuse. The stage's pool sets a spell up on reuse by calling computeAspectScale with a ColorScheme, and this spell exposes its setup only as begin(colors). I can either rename begin or add a thin public final computeAspectScale(ColorScheme) that simply calls begin(colors). I prefer the wrapper. Other code inside the spell, and probably subclasses of PatternEnemy, may already call begin, and renaming it would spread the change further than I want. The wrapper matches the pool's expected name while begin stays the real body, and I add the same wrapper to the two sibling spells so all three behave the same way. I mark it final so nothing can quietly override it.

There is one edge case on reuse. The firing code jitters baseRingParams.size by a random amount between -3 and 3 for each shot and then restores the saved size. That restore matters more once a spell is reused, because a leftover offset would carry into the next run. I keep that save-and-restore exactly as it is. Each call to begin builds fresh Options objects, so repeated setup should not pile up state. Whether begin fully resets other fields such as spellId still needs a look.

A test should take a spell from the stage's pool, release it and take it again. It should check that computeAspectScale produces the same colours and the same first volley as calling begin directly. It should also check that the rings spawned through the factory are RingEffect instances whose size stays within 3 of 15 and returns to 15 after each shot.